Callbacks in the trade UI, such as onConfirm, onDismiss, onAction, onBack and onRefresh, are typed with the unclear interface s2.a_2, which is invoked through c(). Every hand-off to composables that expect a standard Kotlin Function0 needs a cast, which is noisy and fragile. These callbacks should use Kotlin's standard no-argument function type directly so they line up with the composable APIs and need no casts.

Right now SizingBoxContent stores onConfirm and onDismiss as s2.a_2, and its constructor takes them in that type. The same pattern holds in OrderEntryContent, MarketTabContent and TradeScreenContent. When those classes call TradeUtilsKt.SwapScreen, MarketsTab or EventComposables.ConnectPortfolioPrompt, they cast the s2.a_2 value to kotlin.jvm.functions.Function0. That only works as long as every runtime object implements both interfaces. ComputeSizeAction implements s2.a_2 and calls onComplete.c(). I'll switch the fields and constructor parameters to Function0, make action classes like ComputeSizeAction implement Function0 and override invoke(), and replace c() calls with invoke(). Then the casts at the composable call sites go away. I could keep s2.a_2 and hide the casts behind a helper, but that keeps two parallel function types alive for no benefit.

Changing the types ripples outward. Every constructor of SizingBoxContent and the others must now get a Function0. TradeScreenContent's generic second parameter widens to kotlin.Function so it can still carry either shape. ClearStateAction, FlagResetAction2 and any other class still implementing s2.a_2 need the same conversion, or the casts in TradeScreenContent will fail at runtime. Callers still need a check. A test should build ComputeSizeAction with no active agent session and assert that onComplete.invoke() runs. It should also build SizingBoxContent with plain Kotlin lambdas and check that no ClassCastException occurs.